BaseRule's apply, evaluate, process and matchesDirection still take the old `Position` type. Code around it is moving to the shared world block-position type and game direction type, so these signatures no longer line up with their callers and overrides. The rule should accept the same position and direction types as the rest of the code, and its behaviour should stay exactly as it is.

Right now BaseRule's apply, evaluate, process and matchesDirection all take a `Position`. apply calls super.apply and ignores its result, then looks up the region. evaluate is true only when none of the NORTH, SOUTH, WEST and other checked neighbours is FLAGGED. process calls super.process and then resets the position. matchesDirection reads the kind of the block at position.offset(direction). Neighbouring code is moving to `world.BlockPos` and `game.Direction`, for example BlockEffect's pushReaction and animateTick and the Structure constructor. That makes this class the odd one out, and its @Override methods will probably stop matching the Rule interface and AbstractRule.

The smallest fix is to change the parameter type in the signatures and import `world.BlockPos` and `game.Direction`. I leave the bodies alone. I'd rather not add an adapter between the two position types, because that leaves two representations alive and adds conversions on every call. Some things still need a look: whether `BlockPos` provides `offset(Direction)`, and whether Context's getRegion, getBlock and reset take `BlockPos`. AbstractRule, Rule and any subclasses that override evaluate or matchesDirection have to change signature in step with this class. A test should pin down two things. evaluate should still be false when any one of the four checked neighbours is FLAGGED and true when none is. process should still run the super logic before context.reset.